The shared abstract callback base is named ChildrenListCallback, even though activities, fragments and helpers across the app use it for wrong questions, reports, VIP pay reminders, pictures, ranks and event reporting. The name misleads readers. It should be named after the HomeworkRequests client it serves.

Right now CorrectionWrongQuestionActivity declares its callback field as an anonymous ChildrenListCallback that overrides onWaitingErrLoaded. The base class is abstract and every method is an empty default, so subclasses override only the events they care about. It is the listener type for HomeworkRequests, yet its name suggests it only handles the homework children list. The same type serves WordFillActivity, ReportListActivity, VipOpenManager, JsBridge, BehaviorRecorder and many more. I rename the class itself to HomeworkRequestsCallback rather than adding a second alias class, because two names for one contract would only spread the confusion.

In this activity I only need to update the import and the field's declared and instantiated types. The overridden methods and the super calls keep their signatures. Every other user of the old name has to switch too: both the imports and the anonymous subclasses. The class file moves to match the new name, and any lingering reference should break the build, which makes it the check that matters. Behaviour does not change. The wrong-question loading should still reach onWaitingErrLoaded as before.